The scan and article-list helpers are being moved to idiomatic Kotlin properties. mySystem exposes scanCallback as an assignable property, and the article-list screen's picked item is now cikkszam, no longer Cikkszam. This blind-receipt product-selection screen still uses the old forms and must compile and behave as before.

Today the screen does two things with those helpers. In its result handling it reads raktar_alternativ_vakbevet_cikklista.Cikkszam. If the value is non-empty, it calls searchByVk with that item number and the list's pdakId. In onResume it registers scans through mySystem.setScanCallback, passing a lambda that calls searchByVk with pdakId "0". Both names belong to the older accessor style, and the same rename is happening across many activities, such as leltar, bizonylatlista and LoginActivity. So this file has to follow, or it stops compiling.

I only change the spelling. Reads use cikkszam. The callback becomes a direct assignment to mySystem.scanCallback, and the lambda body stays the same. The kilepPush "I" early return stays first. A picked article still searches with its own pdakId, and scans still use "0".

Callers may still use Cikkszam or setScanCallback in files I haven't checked; those need a look. A test should confirm that a scan and a picked article both reach searchByVk with the right pdakId.